Tests that need to work with the local object store, for example placing a picture there so the image preview can load and save it, cannot reach it. The test setup starts the store but keeps no reference tests can use. Tests should be able to reach the running store.

Today the test environment setup starts the backend once, keeps it in the static backend field, and sets the API base URL property. It also starts a LocalObjectStore on an ephemeral port and publishes that port through the valmeza.bosEndpoint property. The store itself is held only in a local variable. After setup, tests can know the store's address through that property but have no handle on the store object. A new media preview test needs a picture stored under a key. Other tests may later want to inspect or clean up what uploads wrote there.

I keep the same pattern as backend: a public static bos field, assigned inside the existing null guard, so the store is still started only once per run. The endpoint property stays as it is, so the app under test finds the store the same way. Nothing else needs to change. A test that uses the field probably should still reach the store through its HTTP address, as the app does.